The six include fields on FragmentMonitorContentBinding (layoutFact, layoutFlc, layoutMapview, layoutOcean, layoutRadar, layoutWater) are marked nullable, even though every layout variant contains all six includes. Kotlin callers are then pushed into pointless null handling. They should be typed as always present.

Today the binding class annotates the six included bindings with @Nullable. Yet its own doc comment says the Impl calls methods on all of them without a null check, so every variant of the layout must contain all six includes. The annotation contradicts that guarantee. From Kotlin the fields show up as nullable types, which forces `?.` or `!!` at each use and hides the real contract. The fix is to switch each of the six to @NonNull, matching llContainer and the other guaranteed views. I am not dropping the annotations or handling absence at runtime, because the Impl already assumes they exist.

The risk is a layout variant, such as a configuration-specific one, that leaves out an include. If one exists, the field would be null despite the annotation, so every variant of the monitor content layout still needs a check that all six include IDs are present. Kotlin call sites that now use `?.` or `!!` on these fields can then be simplified. A test should inflate each layout variant and assert that all six fields are non-null.